The writ-customisation payment screen no longer compiles. The project's shared classes have been moved and renamed elsewhere: the application singleton, the common constants, the pay service and the WeChat pay helper. This screen still refers to them by their old names. The app needs to build again, and this screen should keep working exactly as before. That means the Alipay and WeChat payment flows, the network-error fallback, and the confirm dialog that closes the last two activities and returns to the user's writ-custom list. The sibling payment screens are being brought in line the same way.

Right now this activity imports App from the old application package, PayService from business, CommonData from constant, and WeixinPay from pay.wxpay. Those locations have been reorganised. The application singleton is now LawApplication under common, CommonData also sits in common, PayService lives under a package spelled bussiness, and the WeChat helper class is named WeiXinPay. Because the old references no longer resolve, the file fails to compile. There is nothing wrong with its behaviour; it is purely a naming problem.

I'll keep the fix mechanical. I'll repoint the imports, rename the WeiXinPay construction in the WeChat branch, and swap App.getInstance() for LawApplication.getInstance() in two places: the network error handler and the dialog's confirm button. Both still call popupLatestActivity(2) and then start MyWritCustomActivity with FLAG_ACTIVITY_SINGLE_TOP. I could add a compatibility alias under the old names, but that would keep two names alive for one class. The other payment screens, EntrustPayActivity, PaymentActivity and AppointEntrustPayFragment, are getting the same direct edits, so matching them keeps the codebase consistent. The "bussiness" spelling looks odd, but it is the package that now holds PayService, so I reference it as it is. PayWritBussniseBean stays under bean.business in the lines I'm touching.

The edge cases are about behaviour staying the same. The WeiXinPay constructor should still take context, description, a double amount and the trade number, and then call pay(). LawApplication.getInstance().popupLatestActivity should probably still pop the same number of activities. Both points are worth checking against the renamed classes. To verify, a clean build is the first check. Beyond that, a test should confirm that choosing WeChat reaches WeiXinPay.pay with the parsed payAmount and tradeNo, and that both the error path and the confirm path close two activities and land on MyWritCustomActivity.